The minute chart's touch layout talks to the charting library through members whose names are unclear: single letters like `a`, `b`, `c`, `c_` and `k()`. In the long-press crosshair code it is hard to tell x from y, or a pixel-to-value conversion from a value-to-pixel one. The library's chart, transformer, point, pool, data-set and entry calls should be reached by their descriptive names here and in the other chart views that use them. Crosshair placement, highlighting and data binding must behave exactly as they do now.

This layout does several things through the chart library. `setChartData` queues a Runnable on the combined chart with `chart.a(...)`, and that Runnable binds the minute and volume data. The long-press listener gets a pooled `MPPointD` from `MPPointD.a(x, y)` and sets its `b` field, which is the y coordinate. It sets `b` to the crosshair point's y when tracking data exists, and otherwise shifts it by `scrollY`. `getCrossViewData` takes an `MPPointF` from the pool with `MPPointF.a` and returns it with `MPPointF.c`. In `buildCrossViewData` the transformer's `a(x, y)` turns a touch into chart values, where `.a` is x and `.b` is y. The transformer's `b(x, y)` turns a value back into a pixel. `c_` on a data set finds entries at an x value, and `k()` and `b()` on an entry give its x and y.

None of that can be read at a glance. The same letter means different things depending on the receiver: `a` can be a transformer lookup, a touch-to-value conversion, or the x field, and `b` can be the y field, a value-to-pixel conversion, or an entry's y. The library is taking descriptive names across the project. The bar renderer, the scroll batch view, the option calculator view and the cross helper are moving over too, so this file has to follow: `addViewportJob`, `MPPointD.getInstance`, `x`/`y`, `MPPointF.getInstance`/`recycleInstance`, `getTransformer`, `getValuesByTouchPoint`, `getPixelForValues`, `getEntriesForXValue`, and `getX()`/`getY()`.

I could keep the letter calls and put readable Kotlin extension functions over them in this module. That only hides the names in one place. The other callers would still need their own wrappers, and the library types' own names would stay unclear. Using the library's names directly at each call site is simpler and matches what the other files are doing.

The risky part is getting the mapping right, because a swap would still compile. On the transformer, `a` becomes the touch-to-value call and `b` becomes the value-to-pixel call. Swapping them would put the crosshair somewhere else. On the points, `a` is x and `b` is y. The index still comes from `mainValue.x.roundToInt()`, so 7.6 snaps to 8. The validity check still covers both coordinates. The snapped x still comes from the pixel of `validX` at y 0, with y kept at the touch. The pooled `MPPointF` still has to be recycled after `buildCrossViewData`. For `pricePoint`, the first data set that has an entry at the index still wins.

Other call sites need a look once this is done. The cross helper, for example, still reads `.a` on the result of `getPixelForValues`, and whether that field still exists needs checking. Every remaining caller of the old single-letter members has to build against the renamed library, or the project won't compile.

A test should long-press with data present and check that the returned y equals the crosshair point's y. With no tracking data, it should check that y is the raw y plus `scrollY`. With no chart data, `onLongPressMove` should return the untouched point. It should also check that the crosshair x equals the pixel of the rounded index, that the highlight index changes only when the rounded value differs and is not -1, and that `pricePoint` matches the pixel of the first entry found at the index.